The codec tests check the UTF-8 decoder on malformed input and on the byte-order mark, but not on a valid four-byte sequence. Such a character cannot fit in a single char. The tests should pin down that the decoder turns it into exactly one U+FFFD and does not fail or return split pieces.

The UTF-8 decoder test in CodecTest already covers a byte-order mark that is skipped at the start and kept later as U+FEFF. It also covers stray continuation bytes and a lead byte whose sequence is cut off by a non-continuation byte. Each of these gives U+FFFD. A well-formed four-byte sequence is a separate case. Nothing in the tests says what _n_UTF8_Decoder delivers when a whole, valid sequence encodes a code point above the range of a char. The decoder works one char at a time, so it probably cannot emit a surrogate pair. The behaviour I expect is a single replacement character.

I'll add one assertion using U+1F600, encoded as F0 9F 98 80, through the existing read helper. It expects exactly "\uFFFD": one replacement for the whole sequence, not one per byte and not a pair of surrogates. This fixes the decoder's present limit in place, so any later change to it shows up. No production code changes.